Screens that show a loading dialog dismiss it with a bare message id, 2002, while showing it already uses a named constant from Constants. The same unexplained number appears across many activities, fragments and adapters. The dismiss message needs a shared name so handlers and senders stay consistent.

In LibraryFloorIntroUI, the handler closes mDialog when it receives 2002. That same literal is sent from two places: from cancelProgress in getFloorInfo, and after the view is filled on the success path. The show case already uses Constants.MSG_ID_SHOW_DIALOG, so only the dismiss side is a magic number. The same pattern repeats in SpokenStatisticsUI, ResetPasswordUI, CollectionFragment, TabMineFragment and several adapters. A per-class constant would just copy the number many times. Putting Constants.MSG_ID_DISMISS_DIALOG beside the show id matches the convention already in use.

The constant should keep the value 2002. Any handler case or sender I miss then still matches its partner, so behaviour does not change. I still need to search the project for leftover 2002 literals, including comments that mention 2002. I am leaving 2005 alone for now. A test should check that in this screen, both the success path and cancelProgress still close the dialog through the handler case.